Two upload screens misbehave. On the school website post screen, if an admin confirms a new achievement while offline, nothing is sent, but the progress dialog can stay up and the form is left stuck or closed. The admin should see the usual "no internet" message and be able to keep editing. On the picture upload screen, if the screen is recreated while the camera is open (for example on rotation), the photo taken never lands in the slot that was tapped. The screen should survive that and show the photo in the right slot.

For the picture upload screen, tapping a slot and choosing the camera stores two things in fields on `UploadPictureActivity`: which slot was tapped (`selectedSlot`) and where the camera should write its file (`cameraImagePath`). The camera is started with `EXTRA_OUTPUT`, so its result arrives with no data. Only those two fields say where the photo is and where it belongs. If the activity is destroyed and recreated while the camera is in front, the new instance starts with both fields empty. `onActivityResult` then has nothing to work with, and the slot stays blank.

My fix is to write both strings into the bundle in `onSaveInstanceState` and read them back in `onCreate` after `initViews()`, but only when `savedInstanceState` is not null. On a first launch nothing changes. If no camera was pending, `putString` simply stores nulls, which restore as the same empty state. I could instead encode the slot in the request code, but the result handling probably keys on a fixed camera request code, and that still would not recover the file path. Keeping the values in shared preferences would outlive the screen for no reason. The instance-state bundle is the mechanism built for exactly this, and it also covers the process being killed behind the camera.

While I am in this file, the comment in `saveImageTask.doInBackground` describes two overlapping progress dialogs. That no longer matches the intent, because the screen is meant to reuse one progress dialog. I will reword the comment so it says `uploadImages` shows that same dialog again, and that it does so from this background thread too. That thread detail is worth keeping visible, since showing UI off the main thread is fragile.

The achievement problem is in the website post activity, `SchoolImageAndAchievementActivity`. After the confirm dialog, a progress dialog appears before the connectivity check. When the check fails, that dialog probably is not dismissed, or the screen probably finishes as if the post had succeeded. The offline branch needs to dismiss the progress dialog, show the `noInternet` toast, and leave the activity open. I still need to look at exactly where that branch runs, because the message may come back on a background thread and the dismissal has to reach the main looper.

The offline test fills in a title and a sequence number and clears the active network through the shadow `ConnectivityManager`. It then submits and clicks the confirm dialog's positive button, idles the looper, and grabs the latest dialog as the `ProgressDialog`. It waits for the `noInternet` toast and idles again, then asserts that the dialog is no longer showing and that the activity is not finishing. That pins down both halves of the bug.

The camera test needs a realistic camera round trip. It resets the FileProvider folder cache, logs in as a teacher, and points external storage at the Pictures directory's parent. It grants the camera and storage permissions, taps `item_image1`, and picks the first source in the chooser. It then reads `EXTRA_OUTPUT` from the started intent and writes a small PNG at that path under storage, trimming the "/external/" prefix. Next it recreates the controller and records the slot's current drawable. Finally it delivers a `RESULT_OK` result with request code 1 and null data, idles, and asserts the drawable changed. The null data matters: it proves the photo was found through the restored path, not through anything in the result intent.